The page bridge in the question-bank screens lets web content make ajax calls through the native side. Nothing checks what the page gets back when such a call fails, for example when the server answers that the page does not exist. If the native side drops the callback, the page waits forever with no way to show an error. I want a test that holds the contract: a failed GET or POST is still answered to the page, tagged with the caller's callback id and the bridge's error code.

The existing tests in TikuPagesTest open activities such as TikuActivity against "about:blank". They drive the web view through helpers like webView, post and waitFor, and they read what was sent back to the page with shadowOf(webView).getLastEvaluatedJavascript(). Those tests cover loading and retry states. None of them sends an "ajax" action, so a regression in how failures come back to the page would go unnoticed. I am not changing production code here. I am pinning behaviour that I expect the bridge already has, and the test will show whether it does.

I need a URL that fails in a predictable way without reaching the network. An unreachable host would depend on the machine's DNS and timeouts, and mocking the HTTP client would skip the real request path. So I use the project's StandInRule as a JUnit @Rule, which probably gives me a local server, and I request "/no/such/page" on it. I run the check for both "GET" and "POST", because the two probably take different code paths. Each call gets its own callbackId ("aGET", "aPOST"). Without that, the wait for the second answer could match the first one that is still sitting in the last evaluated script.

The answer comes back as JSON wrapped inside a JavaScript string, so its quotes are backslash-escaped. The assertions have to look for the escaped forms of "responseId" with the matching id and of "code":43004, which I take to be the bridge's error code for a failed ajax call. I pass the whole answer as the assertion message so that a failure shows what the page actually received.